The workout that writeWorkout receives travels through the plugin as a class called PluginBinding in a binding package. The name says nothing about what the object holds, and buildSession has to cast every field back to String or Date even though the fields are already typed. The plugin class also carries leftovers: collections created and thrown away, an unused scope local, and a misleading comment on the account field. I want the workout to be a plainly named, typed value beside the plugin, with buildSession reading it directly, and the dead pieces gone.

Today WorkoutParser.parse turns the call's argument map into a PluginBinding, and buildSession takes that object. It reads name, identifier, description, startTime and endTime with casts, (String) for the text and (Date) before calling getTime. Those casts do nothing, since the class already declares the fields as String and Date. They only suggest the object is looser than it is. Together with the generic name, they hide the fact that this is the workout record the parser produces.

I will rename the class to Workout and move it into app.britero next to BriteRoPlugin. The field list and constructor stay the same, so callers keep working. Once the plugin shares a package with the class, it no longer needs an import, and buildSession can read workout.name, workout.startTime.getTime() and so on directly. WorkoutParser switches its import and return type, and its header comment should name Workout. I considered keeping the binding package and only dropping the casts. But the object belongs to the plugin's own domain, and a package named for bindings would keep the confusion alive.

Cleanup in the same file: the java.util.Date import is no longer needed once the casts go. The bare new HashSet() and new HashMap() in the constructor build objects that are never used. FitScopes.REQUIRED is stored in a local called scope that nothing reads, so it goes too, though the rest of that block probably deserves a quick look. The local called buildSession has the same name as the method, so I will rename it to session. The comment on account claims the field holds only the account loaded at construction. I will say that MainActivity.onActivityResult also sets it after a sign-in and sets it to null when sign-in fails.

Behaviour should not change. buildSession keeps its checks in the same order. The name is limited to 100 characters, the identifier must have a non-empty trimmed length, and the description is limited to 1000. Start time must be greater than 0 and end time must be 0 or later. A null description or a missing time still throws, as before. Removing the casts changes nothing, because they could never fail. Dropping the unused collections and the scope local has no side effects I can see, apart from possibly class loading, which does not matter here.

Tests should construct a Workout directly and pin buildSession's boundaries. A name of exactly 100 characters passes and 101 fails. A description over 1000 characters fails. A blank identifier fails. A start of 0 fails. An end of 0 passes. The parser tests should confirm that a map with epoch-millisecond times becomes a Workout with the matching Dates.